MatchItemStatusView still spaces its status icon and message with the old `small` spacing token from the theme. It should use the numbered spacing scale so this row matches the rest of the design system and stays consistent as the old named tokens are retired.

Right now the status row pads the icon with `small` on its start and end, and gives the text an end padding of `small`. The comment describes one small gap before the icon, one between the icon and the text, and one after. The theme also exposes `space8`, which is probably the numbered equivalent of `small`. I want this view on the numbered scale rather than the named one. Swapping the import and the three padding arguments keeps the gap layout the same. I'm not adding a new dimension or hardcoding a dp value, because the shared token is what keeps the row tied to the theme.

The only real risk is whether `space8` matches `small` exactly. If it doesn't, the row shifts slightly, so I'll check the theme definitions. A screenshot test of the status row should pin the spacing. Other users of `small` still need a look before that token can go. The nullable field changes in the card and tooltip interfaces are separate work and don't touch this view.